Several recorders in this class do not leave the expected text in their output files. On API 28 and later, the process-name recorders look up the name but never store it. The older-API path writes its text, but the writer is never closed, so the file can stay empty. The birth-year and screen-inch recorders have the same unclosed-writer problem. The birth-year value can also be off by one near New Year.

Every recorder should reliably leave its text in its file when that file exists, on all API levels. The year used should be the calendar year.

Each process recorder here, such as recordProcessInfo, recordProcessName, recordProcessStatus, recordProcessCmdline and recordProcessIdentity, splits on Build.VERSION_CODES.P. Below P it reads /proc/<pid>/cmdline and writes the name plus a numeric suffix into a /sdcard/pid_NNNN.txt file, but only if that file already exists. At P and above it calls Application.getProcessName() and throws the result away, so nothing is recorded. The birth-year, failure and screen-inch recorders follow one pattern. Each opens a FileWriter on an existing file, appends a value joined directly to its suffix, and returns.

The missing output has three causes. The first is the discarded return value on newer APIs. The second is that no writer is ever closed. FileWriter buffers its output, so text passed to append may never reach the file unless the stream is flushed or closed. Since the FileWriter truncates the file when it opens, the likely result is an empty file rather than stale content. The third cause is the birth-year pattern "YYYY". In SimpleDateFormat that letter means the week-based year, which can differ from the calendar year in the days around January 1. The intent is clearly the calendar year, so the pattern should be "yyyy".

For the API 28+ branch I will mirror the old-API branch. I keep the name returned by getProcessName and write it to the same pid file with the same suffix, under the same exists() guard. The per-method suffixes are 2862, 9450, 4736, 5266 and 1083. This gives both branches the same observable contract: the same file and the same name-plus-suffix format. I considered factoring the write into a shared helper or switching to try-with-resources. However, the class repeats one inline pattern across every method, and sibling classes need the same treatment. So I will add an explicit close() after each append and keep the edit uniform and easy to review. The javadoc on recordProcessInfo that says only getProcessName is called on API 28+ becomes wrong and has to be rewritten.

Some edge cases stay as they are. When the target file is absent, nothing is created on either branch, because the exists() guard is untouched. If getProcessName returns null, string concatenation probably produces "null" followed by the suffix, which matches how the old branch treats a null cmdline elsewhere. Some birth-year methods still subtract large constants such as 8016 and 4950, so their value stays negative and begins with a minus sign. Only the year source changes. All birth-year methods still share the relative "birth" file, so the last one to run still wins.

The same defects appear in other classes. Schema183Manage, Loop255Sibling and DeviceInfoRecorder have the same discarded getProcessName result, the same unclosed writers and the same "YYYY" pattern, and I will fix them the same way. Their comments claiming nothing is stored on API 28+ also need updating. There are probably more files with the pattern, so I should search the project for "YYYY", for bare Application.getProcessName() calls and for FileWriter uses without a close.

Tests should pin down several things. On API 28 and above, with the pid file pre-created, each process recorder should leave exactly the process name followed by its suffix. Below P, the content should be the cmdline text plus the suffix, readable right after the method returns, which checks the close. With the file absent, no file should appear. For the birth-year methods, if the clock can be controlled, a date such as December 30 in a year whose week-year rolls over should yield the calendar year minus the constant, with "-01-01" and the suffix appended.